Parameter and local names across the scheduling code are opaque single letters or placeholders: in Game, `C` and `Dummy`; elsewhere `A`, `AS`, `game2`, `A2`. This makes the team, referee and game handling hard to read and review. Give them descriptive names without changing any behaviour.

In Game, `is_team_part(Team C)` and `team_position(Team Dummy)` both compare the argument's `id` against the home team `A` and the away team `B`. The parameter names say nothing, and `C` looks like a third team field next to the real fields `A` and `B`, which invites misreading. I'm renaming both parameters to `team`. The comparisons, the `check` flag, and the return values stay exactly as they are: 1 for home, 2 for away, -1 otherwise.

The same cleanup goes into League's Add methods and Assingment's constructor and `objValue`. Experiment's locals become `home` and `away`, plus the other obvious names. In the constructor, once the parameter is named `game`, the assignment has to be written as `this.game = game` so it doesn't assign the parameter to itself. Callers pass arguments by position, so nothing outside changes. I'm leaving the fields `A` and `B` as they are, because renaming fields would spread into every caller. It should still compile and produce identical output.